Tests for the AR scan client and activity have to seed the SDK's application context by hand before anything works. Otherwise the context lookups return null. Code that runs inside an app should find its application context even when the SDK was never started with one. Then tests and callers don't each need to remember the setup step.

Right now AppContextProvider.getAppContext and getContext return sContext as it is. When nobody has called init, they return null. That is why ARScanClientImplTest and ArScanActivityTest both call AppContextProvider.init(RuntimeEnvironment.getApplication()) in setUp. Any other caller that forgets this step probably hits the same null. I could make init mandatory and check it, but that only moves the burden onto callers. Instead, getAppContext falls back to the process's current application, which Android's ActivityThread.currentApplication holds once the app runs. I reach it by reflection, and if that fails I return null, as before. getContext delegates to getAppContext, so the two can't drift apart. A context set by init still takes priority.

With the fallback in place, I drop the init call from both setUp methods. I also drop the AppContextProvider and RuntimeEnvironment imports that are no longer used, though this test class may still need RuntimeEnvironment elsewhere, so I'll check. The tests should still pass without the explicit init. That shows the provider resolves the application on its own under Robolectric.